DSModel has moved out of the net.model package into the shared model package, so DiscountPro no longer compiles. Its promotion-name emptiness check also breaks against the current product model. The discount protocol needs to build again, and products without a promotion name must still receive their coupon's short name.

DiscountPro still imports DSModel from com.calrorix.liqws.net.model, but the class now lives in com.calrorix.liqws.model. The sibling protocols need the same import fix, and some also need the GsonUtil and IResponseCB updates. The parsing loop fills in a missing promotion name by calling isEmpty() directly on pModel.getPromotionName(). That call probably no longer resolves, because the getter's declared type likely no longer offers isEmpty. I'd rather not change ProductModel's getter back, since other callers may depend on its current type. Going through toString() before isEmpty() is the smallest fix here.

The null test comes first and short-circuits, so toString() is never called on null. The existing rule stays the same: a null or empty name takes model.getPromotionShortName() when model is non-null, and an existing name is kept. I still need to check that toString() on the getter's type really gives an empty string for an empty value.

Tests should cover three cases:
- an empty name under a coupon with short name "X" becomes "X"
- a null name is filled the same way
- a non-empty name is left unchanged